BaseActivity has become a generic class, so the Koin provider functions in this file no longer compile. Every spot that resolves the bare BaseActivity type now fails. This affects the dialogs built from the activity, such as LoadingDialog, ShortcutPermissionDialog, WallpaperOptionsDialog and ChooseWidgetDialog, and the dialogs assembled inside SafeRequestPinWidget. These providers need to compile against the generic BaseActivity and keep resolving the same activity instance from the calling scope as before. That way the screens that show these dialogs build and behave as they do today, whatever type argument a given activity uses.

Today several Scope extension functions here call get<BaseActivity>() to hand the current activity to a dialog. Examples are createNavigationController, createActivityHelper, createPermissionHelper, createImageLoader, createThemeLoader, createShareHelper, createPremiumHelper, createPremiumChecker and the two nested dialog constructions in createWidgetUpdater. Their doc comments already say BaseActivity must resolve in the calling scope, or Koin throws when the dialog is requested. That runtime contract is fine. The problem is at compile time. BaseActivity now declares a type parameter, probably a binding or view-model type that varies per screen, so a raw BaseActivity is no longer a valid type argument for get.

I have to choose what to write in place of the raw type. A concrete argument would tie these providers to one screen's parameterisation, and that is wrong, because the dialogs only need some BaseActivity, not a specific one. Switching the lookup to AppCompatActivity or FragmentActivity, as other providers in the file do, would not compile. But it changes which definition is resolved. The neighbouring module notes that Koin matches on the declared type, and that BaseActivity, AppCompatActivity and FragmentActivity each need their own definition even if one object fills all three. Swapping the key could therefore break scopes that only declare BaseActivity. It would also fail to satisfy the dialog constructors, which still take a BaseActivity. The star projection BaseActivity<*> says exactly what is needed here: any BaseActivity.

That leaves the question of whether resolution still finds the same definition. Koin's reified get keys on the KClass of the type argument. Type arguments are erased there, so BaseActivity<*> yields the same class key as the old raw BaseActivity. Existing scope declarations that bind the activity under BaseActivity should keep matching with no change on the registration side. I will still confirm that no definition somewhere is registered under a qualifier or name that this lookup relied on implicitly.

The same edit is needed wherever else the raw type is resolved. The module that uses factory<LoadingDialog> and factory<ShortcutPermissionDialog> needs it, as does pagerController. So does the new editor-scope definition that builds ChooseWidgetTemplateDialog from get<BaseActivity<*>>(). I will search the project for any remaining get<BaseActivity>() or inject<BaseActivity>() so the build goes fully green. Any scope that provides the activity under its own BaseActivity binding probably needs its declared type updated to the generic form too. The dialog classes themselves probably need their constructor parameter typed as BaseActivity<*>. Otherwise passing the star-projected value will not type-check.

As for edge cases, a scope that does not declare BaseActivity still throws at request time, exactly as the doc comments warn. This change does not alter that, and it should not. createWidgetUpdater mixes lookups for AppCompatActivity, Context and BaseActivity, and only the BaseActivity ones need touching. The other arguments and their order stay as they are. Since these are factories, each call still builds a fresh dialog.

A test should open a scope for an activity that extends BaseActivity with some concrete type argument and binds itself as BaseActivity. It should then resolve LoadingDialog, ShortcutPermissionDialog, WallpaperOptionsDialog and SafeRequestPinWidget and check that they construct around that same activity instance. A Koin module check, or verify on the modules, would pin down that every BaseActivity dependency is satisfiable in the scopes that declare it. A negative case should assert that resolving these dialogs in a scope without a BaseActivity still fails, rather than quietly picking up some other activity type.